The parameters of the rank-update callback in the room listener dispatcher have names that do not match the data they carry. They are called seatId, amount, rich_level and u2, but the values are an anchor id, an anchor name and two hd counts. Anyone reading or implementing the callback is misled about what each argument means. The dispatcher should state the real meaning of each value while keeping behaviour the same.

Right now onRankUpdate in RoomListenerDispatcher takes (long seatId, String amount, long rich_level, long u2). It loops over listenersByGroup.get(groupId) and, for each listener that is a RankListener, passes those four values straight on. A try/catch logs any exception through LogUtil.e. The names look like they were copied from some other seat or rich-level callback. They don't describe the payload, which is the anchor id, the anchor name, a total hd count and the current user's own hd count. The worst one is a String called "amount" that really holds a name.

I'll rename the four parameters to anchorId, anchorName, numHd and myHd and forward them in the same order. This keeps the types, the order and the loop-and-catch logic exactly as they are, so no caller or implementer breaks. The RankListener interface declaration probably has the same misleading names and still needs a look so the two match. A test only needs to check that each of the four values reaches every RankListener in the current group unchanged and in the same order.